In the comment list, a reply row that is not itself a reply to another reply can show the wrong text when rows are recycled. It keeps whatever an earlier reply had put there. Each reply row should always show its own comment's text, and a reply's replies should always be its own.

In ReplyHolder's bind, tv_comment_context is only written when getReplyCommentId() is non-zero, in the form "回复 name：content". A plain comment never gets its content set, so a recycled view keeps the text of whatever it showed last, and a fresh one stays empty. I'll add an else branch that sets the comment's content alone. Clearing the text first and then setting it is a worse fit, because the plain case needs the content anyway. I'm also updating the comment above the branch so it describes both cases.

The same reuse problem exists in CommentListHolder. totalReplyList and list, the reply view, and the load-more state can carry over from another comment. They need resetting at bind so the first footer click fetches this comment's replies. A test should bind a reply holder with a reply entity, rebind it with a plain one, and check that the text equals that comment's content.